AuthorizedRequest in the managers package, the request that cancels a transaction, is still built on a homegrown JSON request base with its own listener types. The rest of the networking code now uses Volley, so this request should use Volley's JSON request and listener types too. That way BannerHolder can hand itself to it as Volley listeners and send it through the shared request queue.

Today AuthorizedRequest extends JsonBodyRequest. Its constructor takes a ResponseListener and an ErrorListener from the net package and calls super with method 2, the url, and a null body cast to String. The comment says the request sends no body and the headers carry the token. BannerHolder.cancelTransaction now passes itself and a reply BannerHolder, which implements Response.Listener and Response.ErrorListener, then enqueues the request through ClientHolder. Those types no longer fit the old signature, so the base class has to become Volley's JsonObjectRequest. The constructor should take Response.Listener and Response.ErrorListener. The other AuthorizedRequest, in the activitys package, already switched to StringRequest.

The null body cast changes from String to JSONObject. JsonObjectRequest overloads on body type, so the cast picks the JSONObject constructor, and with a null object the request still sends no body. The PreferenceStore import moves to the prefs package. The header override in the rest of this class still needs a check: the method it overrides must be renamed to getHeaders so Volley actually calls it. A test should confirm that the request uses method PUT (2), sends no body, and carries the Bearer Authorization header.